In PurchaseSettingDialog, the dialog window's background is set to transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should read plainly in the code. The dialog's behaviour and appearance must stay exactly the same.

Right now PurchaseSettingDialog gives the window a background of new ColorDrawable(0). This is done after requestWindowFeature(Window.FEATURE_NO_TITLE) and before setContentView. The comment above it says a fully transparent background lets the layout's own shape show in place of the default dialog frame. The code works, but the literal 0 only means "transparent" if you decode it as an ARGB int with zero alpha. Color.TRANSPARENT is that same value of 0 and it says what it means, so I'll use it and import android.graphics.Color. The runtime behaviour doesn't change, and nothing else in the file needs touching.

I'm making the same swap in RatingDialog, which builds its window background the same way, so the two dialogs stay consistent. Other dialogs in the project probably use the same pattern and are worth checking. No new test is really needed. At most, a check could confirm the window background is still a ColorDrawable whose color is 0, and that the dialog still opens and closes as before.